The runtime config code that reads the threshold and in-memory-encryption flags from secure preferences calls string parsing through an unclear helper class name, not Kotlin's public string API. It should use the public `StringsKt` entry point, as the other string-handling code in the project now does, so the build resolves cleanly and stays consistent.

`RuntimeConfig` reads `thresholdLevelKey` and `useInMemoryEncryptionKey` through `PreferenceStore.readSecure`. It turns each value into a Boolean with `toBooleanStrictOrNull`, reached through `StringsKt__StringsKt`. If anything throws, it removes the stored key and falls back to null. The trouble is only how the function is reached: `StringsKt__StringsKt` is not the documented facade. Referring to it from Java is fragile and differs from how the rest of the code is moving. `TrailingSuffixCleaner`, for example, is dropping `textutil.StringFunctions` for `StringsKt.contains` and `StringsKt.replace`.

I'll import `kotlin.text.StringsKt` and call `toBooleanStrictOrNull` through it. I'm keeping the stdlib parse rather than writing my own `equals` checks, so parsing stays strict: "true" and "false" map to Booleans, and anything else yields null. The null-string and catch-and-remove paths stay as they are. A test should pin down "true", "false", a mixed-case value giving null, a missing value, and a read failure removing the key. Other helper-class callers probably still need a look.